The OtherAbstract model keeps only the abstract text and its type. Copyright information that comes with an alternative abstract in the source records is therefore dropped. It should be kept on OtherAbstract so callers can read it and set it, the same way they already handle the abstract text.

Right now OtherAbstract holds _abstractText and _type, each with a plain getter and setter, and it implements Serializable. Nothing on it can hold copyright information. That is probably why a copyright element nested in an alternative abstract gets lost during unmarshalling, or can't be mapped at all. I'll add a _copyrightInformation field of type CopyrightInformation with a getter and setter that follow the existing style. I'm reusing the existing CopyrightInformation type rather than a raw String so it matches how the main abstract probably models it. That needs checking, and CopyrightInformation also has to be Serializable, or serializing OtherAbstract will fail.

The field is optional, so a null value has to be accepted and returned unchanged. The binding or mapping descriptor for OtherAbstract probably needs an entry for the new element as well, along with any code that copies or converts OtherAbstract. A test should unmarshal an OtherAbstract that has copyright text and check that getCopyrightInformation returns it. A second case should confirm it stays null when the element is absent.